In the viewer's frame class, several places that build the block-hash, next-block-hash and transaction-hash tables store a cell renderer in a local variable named `table`. That name is wrong, because the object is a renderer and not a JTable, and it sits right next to a real JTable assignment. The `main` method also uses the unclear name `cfv` for the viewer instance. Readers have to stop and work out what each variable really holds. The names should say what the objects are, and behaviour must stay exactly the same.

Four methods build a single-column JTable the same way. Each creates a DefaultTableModel whose isCellEditable always returns false, constructs a BlockHashTableCellRenderer (given `rrf`) or a TransactionHashTableCellRenderer, creates the JTable, and installs the renderer on column 0. The renderer goes into a local called `table`, and the very next line assigns a new JTable to `tbBBlockHash`, `tbBNextBlockHash` or `tbBTransactionHash`. Reading `setCellRenderer(table)` looks like a table being passed as its own renderer, which it is not. In `main`, the DorvebexViewer instance is called `cfv`, and it is unclear what those letters stand for.

Nothing is broken at runtime; the problem is only readability. The fix is to name each local after its role: `renderer` for the cell renderer objects and `viewer` for the frame instance in `main`. I considered dropping the local altogether and passing `new BlockHashTableCellRenderer(rrf)` straight into `setCellRenderer`. That would also remove the confusion, but it changes the statement layout more than needed. Keeping a named local keeps the structure the same across all four blocks and makes the change easy to check.

Each `table` is a local declared inside its own block, so renaming it cannot clash with a field or with another method. I should still make sure no other local named `renderer` already exists in those scopes. The block-hash code looks duplicated across the first two sites; keeping the rename uniform in all four places keeps them parallel. If a `table` local of renderer type appears elsewhere in the file, it should get the same treatment for consistency, and I need to check for that. For `main`, `cfv` is a plain local, only used to call `createAndShowGUI()`, so renaming it is self-contained.

Nothing outside these method bodies refers to the renamed locals, so no other file has to change. The constructor arguments, the column index 0, the `setCellSelectionEnabled(true)`, `setTableHeader(null)` and `addMouseListener(this)` calls all stay as they are.

A test here can only pin down that behaviour did not change. The project must compile, and after loading data each hash table should still show its column 0 through the same renderer class as before. A quick check would be to confirm that `getColumnModel().getColumn(0).getCellRenderer()` on each table is an instance of the expected renderer type. Launching the application through `main` should still open the window exactly as before.